Website624776 stores the value from ActivityHelper.getId in a field named adSessionId, and its comment calls the value an ad session id. It is really the screen's index, and sibling activities name the same field differently again. The name and comment should describe the value accurately and match across screens.

In onCreate, Website624776 checks whether adSessionId is still -1. If so, it assigns ActivityHelper.getId(this) to it, so the lookup happens only once per instance. The comment says the ad session id is fetched only once. Nothing in the visible parts of this class treats the value as anything ad-related. Other MivorioActivity screens hold the same value under unrelated names: themeId, adSlotId, adHandle, colorScheme, sessionId. Those names mislead readers and make the screens harder to compare.

I'm renaming the field to activityId, which is the name the other screens are moving to. I'm also rewording the comment to say the screen's index is fetched once. I'm keeping the -1 sentinel and the guard, so behaviour doesn't change. The field is package-private, so I still need to search the package for any outside reference to adSessionId, as well as every use inside this class. Since there is no behaviour change, a test would only pin down that activityId is set from ActivityHelper.getId after onCreate.